The M3U playlist parser has two problems. It never releases the HTTP client's connections after it downloads a playlist. It can also throw when a response ends right at the extended-M3U header with nothing after it. Fetching a playlist should free its connections, and a header-only playlist should parse without crashing.

The fetch code in m3uContentParser creates an httpclient, runs the request, and logs any exception. Then it moves on to the responseBody, and the connection manager is never shut down. Each playlist fetch probably leaves connections or threads open. I'll call httpclient.getConnectionManager().shutdown() right after the request/exception block and before the responseBody is used. That way it runs whether the request succeeded or failed. PlsContentParser has the same gap, so it gets the same shutdown call.

The second problem is in the extended-header branch. The code takes the substring that starts at indexOf(EXTENDEDM3U_TAG) + EXTENDEDM3U_TAG.length() + 1. The +1 skips the newline. When the tag is the last thing in the response, that start index is one past response.length(), and substring throws. I'll clamp the start with Math.min against response.length(), so a trailing-tag response gives an empty new_response. I prefer the clamp over a separate length check because the normal path stays the same.

A test should parse a response that is exactly the tag and expect an empty result with no exception. A second test should check that a normal extended playlist still yields the same entries as before.